The profile screen and the two face-ID screens each hold the photo-picker popup in a field called `popuWindow1`. The name says nothing about what the popup does. In the profile screen it also sits right next to a separate `popuWindow` field. Readers can't tell the two popups apart at a glance. Give this field a name that says it is the select-picture popup, and use that name the same way in all three screens. Behavior must not change.

In MyProfileFragment, `popuWindow1` is the XPopup `BasePopupView` that wraps `mSelectPictureWindowFragment`. `showSelectPictureWindow` builds it lazily: it rebuilds if either the popup or the fragment is null, then shows it if `isShow` is false. The fragment also declares a `popuWindow` field with the same type. The trailing "1" is the only thing that tells the two apart, and that invites mix-ups. FaceIdUploadFragment and FaceIdFragment repeat the same pattern with the same field name. I'll rename the field to `selectPicturePopup` in all three so it matches what it holds. I'm not pulling the lazy-create-and-show logic into a shared helper. That would be a bigger refactor, and right now I only want clearer naming.

This is a pure rename. The null checks, the non-null assertion before `isShow`, and the builder options (`enableDrag(true)`, `asCustom`) all stay exactly as they are. FaceIdFragment keeps its `?.isShow!!` form. The field is private, so nothing outside each class can refer to it. I still need to search each file for any other uses, such as dismiss calls or cleanup in lifecycle methods, so none are left pointing at the old name. The compiler will catch anything I miss. Testing is a manual check: the picker opens on first tap, and a second tap while it is open does not stack a second popup.